The component exception classes are split across several ad hoc packages (installerror, loaderror, runerror, comexception), and ComLog lives in a stray comlog package. This makes imports inconsistent and hard to follow. The exceptions should be gathered into one package, and ComLog should move to the shared util package, with every caller updated.

This loader file imports ComLog from comlog, ComExecuteException from installerror, and ComInitException from loaderror. Other files in the component code pull the same ComExecuteException from comexception, and ComConfigException, ComEntityException and ComSandboxException from runerror. The same exception family is spread over four packages. A single exception package now holds ComExecuteException (extending ComRuntimeException), ComInitException, IncompatibleError, LoadTimeoutException, HookAndroidError and UnsupportComException. ComLog is now in com.baidu.platform.comapi.util next to LogUtil2. For this file I only need to repoint the three imports. The body, which uses DexClassLoader, reflection and a FutureTask with timeout, stays as it is.

I keep the class names unchanged so callers only change their imports, not catch clauses. I still need to check that nothing imports the old packages once they go away. Reflection strings are also a risk: ComDebugger reads fields by name, and those names are changing too. The classes whose fields it reads still need a look. A compile of the whole module, plus a check that no source still names comlog, installerror, loaderror, runerror or comexception, shows whether the move is complete.